BaseApplication is meant to be a reusable base class, but its startup path hard-casts itself to the concrete MyApplication app class. That ties the base to one app and throws a ClassCastException for any other subclass. Startup should work for any subclass.

In the one-time initialization block guarded by `initialized`, BaseApplication casts `component()` to Startable. It then casts `this` to MyApplication, and the comment above that cast admits it fails unless the instance is the app's own class. The resulting local `application` appears unused in the lines I'm changing. Its only effect is a ClassCastException for any other subclass, plus an import that makes the base class depend on com.soldelin.tropicalislan. That dependency runs the wrong way for a shared base.

I'll drop the cast and the MyApplication import, and keep the rest as is. `startable.start()` still runs before `super.onCreate`, so the component is ready before framework callbacks. I still need to check whether anything later in the method relied on `application`. If it did, that logic belongs in a hook the subclass overrides, not in a downcast. A test should create a BaseApplication subclass other than MyApplication and confirm onCreate runs start without throwing, and that start runs only once.